Once a driver has reported a journey, the report journey screen should keep treating it as reported. Today, if the journey status request fails or is slow, for example when the phone is offline, opening the screen falls back to "not reported". It overwrites the saved "true" with "false" and shows the scan button again, so the driver loses their place. Also, a status reply that arrives after the user has left the screen should still be saved, not lost. Both matter because the saved flag decides what the home screen tab opens next.

In `onCreateView` I call `getJourneyStatus()` and then run the check on `reportJourneyStatus` straight away. Retrofit's enqueue returns before the reply arrives, so on first creation the check sees the field's starting value. The check treats null, "", "null" and "false" as not reported. Both of its else branches write "false" to the "journeyReported" preference and show `scanqr`. So on first creation the stored flag is reset to "false" before the server answers. If the call then fails, nothing ever puts "true" back. A reported journey turns into an unreported one just because the network was down.

The smallest fix is to load `reportJourneyStatus` from the stored "journeyReported" preference right after starting the request and before the check. The check then works on the last known answer, and the callback still corrects it and switches the views when the reply lands. On first use the preference is missing, so the value is null and behaves as before: not reported, "false" stored. I'd rather not delay the check until the reply arrives, because the screen must show something even when no reply ever comes. `HPHomeScreenActivity` has the same pattern around its own `reportJourneyStatus` and tab handling. It needs the same seeding before its `getJourneyStatus()` call, and its comments should stop saying the value stays null until the reply.

The second problem is in the callback. Every save there calls `Objects.requireNonNull(getContext())`. Once the fragment has left its activity, `getContext()` is null, so the call throws instead of saving the journey id or the flag. That exception is probably not caught by the try around the enqueue, since it is thrown later inside the callback. I'll take the context once, before enqueuing, into a final local, and use it for all three preference writes and the `journeyID` write. Skipping the callback when the fragment is detached would avoid the crash, but it would throw away a correct answer, and the stored flag must end up right.

Tests should cover two cases. First, report a journey, make every call fail with an IOException, open home, and check that "journeyReported" is still "true" and that the tab still leads to `DriverDetails`. Second, hold the status reply until the screen has been destroyed, then release it, and wait for the preference to become "true".